The mount session's two unit conversions are mixed up. Converting a step count to an angle truncates the result to a whole number and multiplies by the wrong factor, and converting an angle to steps takes only whole-number angles and returns a fractional step count. Reported axis positions and goto targets come out wrong. Each conversion should take its natural input type, return its natural output type, and use the matching per-axis factor.

Today `degreesToSteps` takes a `long` angle and multiplies it by `degreesPerStep`, returning a double. `stepsToDegrees` takes a double step count, multiplies it by `stepsPerDegree`, and casts the result to `long`. The factors are swapped and so are the types. Fractional angles are dropped before any conversion happens, and positions are rounded to whole units. `getAxisPosition` stores `stepsToDegrees(axis, number)` into `positions`, so it gets the wrong scale and loses its fractional part. I want `degreesToSteps(Axis, double)` to return `long` as `degrees * stepsPerDegree[axis.value]`, truncating toward zero on the cast. I want `stepsToDegrees(Axis, long)` to return the double `steps * degreesPerStep[axis.value]`. The doc comment should say the truncation belongs to `degreesToSteps`. Swapping only the factors would not be enough, because a step count is an integer on the wire and an angle is not.

Every caller of both methods needs a look, since the return types flip and the compiler will flag assignments that were quietly narrowing or widening. The `connectUsb` parameter type also changes to `m` from `com.b.a.a.a`. `connectUsb` passes it straight to `new UsbConnection(manager, context)`, so `UsbConnection`'s constructor probably has to accept the same type. A test should fix known factors and check several things: `stepsToDegrees` keeps the fraction; `degreesToSteps` truncates toward zero for both positive and negative inputs; and each axis uses its own index.